Setting a sound as the default alarm, ringtone or notification fails when the file carries no duration metadata. A plain WAV with no tags is one example: it crashes instead of being set. Such a sound should still be set. It should be titled after its file name and recorded with a duration of 0. This matters because users often produce or pick untagged files. The metadata reader should also be let go once it has been read, not left open.

Right now insertAudioFromPath reads keys 7, 9 and 12 (title, duration in ms, MIME type) from a MediaMetadataRetriever. It falls back to file.getName() when the title is null or empty. The duration, though, goes straight into Integer.parseInt(duration) / 1000. For a file with no duration metadata, extractMetadata returns null and parseInt throws, and the doc comment even says so. The fix is to treat a null duration as 0 seconds. I considered catching NumberFormatException around the parse. I prefer the explicit null check because it mirrors the existing title fallback and doesn't hide other failures. An empty or non-numeric duration string would still throw, as it does today. The retriever is also never released. I'll call release() right after the three reads and catch the IOException it may declare, so a cleanup failure doesn't block the insert. I'll update the comment to say a missing duration becomes 0.

In the same file, the copy path opens a BufferedInputStream and closes it by hand. If the read throws, the stream leaks, so I'll move it into try-with-resources. A test should set the alarm from an untagged WAV in the output list. It should check that the inserted values have the file name as title and 0 as duration, that the alarm_alert setting points at the inserted URI, and that the success toast appears.